ReportTheme still sits in the pending part of PurchaseReportComposablesKt, waiting on ScreenContentLambda8, so the built report composables cannot use it. Its content, variant 8 (the ThemeTokens6.token39 text), can be built now, so ReportTheme should join the built code.

In the pending part of PurchaseReportComposablesKt, ReportTheme is a static ComposableLambda3 built in a static initializer from new ScreenContentLambda8(8) with key 2000110372. The header comment lists it as waiting on ScreenContentLambda8. ScreenContentLambda8 as a whole cannot build, because its cases reference names no built file has. Variant 8 needs only ThemeTokens6.token39 text, and so does 17, so I can build a ScreenContentLambda8 that holds those two cases. Every other variant throws an IllegalArgumentException naming the pending file, and the rest of the switch stays pending.

Once that exists, I move the ReportTheme field and static block unchanged into the built PurchaseReportComposablesKt and drop it from this file. I also rewrite the header comment so it no longer lists ReportTheme, leaving ReportSection, PurchaseReportTable and ReportDescription with their dependencies. ReportTheme always passes variant 8, so the throwing default never runs for it. A test should check that ReportTheme renders the token39 text when the composer's T check passes, and calls W otherwise.